Click and input analytics currently go out through two differently named entry points on EventLogger, `log` and `sendEvent`, which take the same arguments. The codebase should use a single consistent call so logging reads uniformly and is easier to maintain.

Today the calendar click handler guards on `fragment.isAdded()` and a non-null activity. It then calls `EventLogger.log` with the activity, "LWCalendarActivity", "点击编辑height" and an empty string, logs the Firebase click, opens the edit dialog with 1, and writes a debug log. Elsewhere the same four-argument shape goes through `EventLogger.sendEvent` instead. Having two names for the same kind of event is confusing. I am moving every caller to `EventLogger.logEvent`, a single name for this four-argument call.

In this handler only the method name changes. The arguments, the guard and the order of the Firebase call, the dialog and the debug log all stay as they are. Other listeners and dialogs also switch from `log`/`sendEvent`. PauseToggleListener additionally moves from `LogUtil.logEvent` to `FirebaseEventLogger.logCustomEvent` and drops that import. I still need to check that no caller of the old names remains. A test should confirm that clicking still records the same category, action and label through `logEvent`.